Two class names are misleading. The drawer's menu row class is called `MenuItem2`, which says nothing about what it is. The User-Agent interceptor is misspelled `UserArgentInterceptor`. Both should get clear, correct names so readers and searches find them without guessing.

In `onDrawerItemClicked`, the code checks that `menuItem.getType()` is `R.id.row_title`. Any other type, such as a `SectionHeaderItem` reporting `R.id.row_layout`, returns true. Otherwise it casts to `MenuItem2`, passes the title and icon resources to `onRowClicked`, and marks the item selected. The name `MenuItem2` doesn't describe a row with a title and an optional icon, and the variable `menuItem2` carries that vagueness along. I'm renaming the class to `MenuRowItem` and the local variable to `row`. I'm not changing the logic, because the type check guarding the cast is still correct.

The rename has to reach every user. That means the class declaration and its generic self-reference, `createMenuItem` in `DrawerMenuBuilder`, the comment above the cast, and `HomeTest`'s import and instanceof check. In the same pass I'm fixing `UserArgentInterceptor` to `UserAgentInterceptor`, including its constructor, both `PwfRetrofitSpiceService` variants and the comment in the first of them. No behaviour changes. The existing `HomeTest` drawer-click helper should still find rows by title and fire the listener, which confirms the renamed type is wired through.